The print service code carries leftover noise: a redundant cast when putting the fake-sticker bitmap into an intent, throwaway temporaries, and lambda labels nobody uses. These trigger IDE and compiler warnings and obscure intent. Clean them up without changing behaviour.

In PrinterStateInteractor, the PRINT_FAKE_STICKER intent puts settings.bitmap under PRINT_SERVICE_HTML with an explicit "as Parcelable" cast. The bitmap is probably an android.graphics.Bitmap, which already implements Parcelable. Without the cast, Kotlin still resolves putExtra to the Parcelable overload, so the cast only adds a warning and an import. I drop the cast and the now-unused android.os.Parcelable import. I need to confirm that the field's declared type really is Bitmap, possibly nullable. If it were something looser, overload resolution could change or fail to compile.

Alongside this, I tidy related spots in the same spirit. HtmlConverter wraps the future's result directly in flowOf instead of going through tempBitmap. PrintService names the lambda parameter bitmap and drops the Bitmap import. CommandBuffer inlines stickerId into the log line. The reconnect handlers switch to trailing lambdas without the unused ReconnectToDriverCommand@ labels. Behaviour should be identical, so a test only needs to pin down that the broadcast intent still carries the bitmap as a Parcelable extra.